In the department selection screen, the loop that drops already-chosen departments from the list calls its variables "user" and "u", though they hold departments. The names mislead readers into thinking users are filtered. They should reflect departments, with filtering behaviour unchanged.

The filtering loop walks `existDepList` and, for each entry, scans `depList` by index. It removes any `DepartmentBean` whose non-empty id equals the chosen department's non-empty id, and it keeps entries with an empty id. The loop variables are named `user` and `u`, probably left over from a similar routine that filters users. Next to the comment about departments, those names make the code read as if it handles people. I am renaming them to `existDep` for the outer department and `dep` for the one being checked. That way each name says which list the value comes from.

This is purely a naming change. The null check, the `TextUtils.isEmpty` guards, the equality test and the `depList.remove(dep)` call all keep the same structure. Nothing outside this method needs to change. The way the index loop removes while it iterates deserves a separate look. I am not changing it here, so that this change stays a clean rename. Any test of the method should give the same result before and after the rename.